The data source interface and everything built on it use one-letter method names: `j` adds a transfer listener, `b` opens a spec, and `u` returns response headers. The DataSpec builder is the same, with `a()` and fields `a` and `h`. Reading or writing code against these is guesswork, and every new implementation risks overriding the wrong method. I want these calls to have descriptive names that say what they do, in line with media3's DataSource conventions, and playback behaviour must not change at all.

Today `FebboxDataSource.j` null-checks the listener with `getClass()` and forwards it to `upstream.j`. `b` takes the incoming DataSpec, and when a fid applies it resolves a play URL through `ResolvePlayUrlTask`. It then copies the spec via `resolvedDataSpec.a()`, sets builder field `a` to the parsed URI and `h` to the fid string, and rebuilds with `builder.a()`. Only one of the two branches logs. `u` simply returns `upstream.u()`. None of these names tell a reader that `h` is the cache key or that `b` is open. The other implementations already read `spec.uri` and `spec.key`, so the spec side is half-named already.

I'm renaming rather than adding descriptive wrappers. Wrappers would leave two names for every call and the `@Override` contract still tied to the opaque ones. The new names are `addTransferListener`, `open`, `getResponseHeaders`, and on the builder `buildUpon`, `uri`, `key` and `build`. Because these are interface methods, the rename has to land everywhere at once: in `DataSource`, `BaseDataSource`, the HTTP, cached and combined sources, and the anonymous sources in tests. Any straggler fails to compile through `@Override`. `BaseDataSource`'s transfer hooks `g`, `h`, `a` and `d` get matching names, so their call sites in the HTTP and cache sources move too. The DataSpec builder's own definition needs the same renames, and I still need to check it.

Logic stays untouched. The `getClass()` null check stays before forwarding, and `opened` is still set before the upstream open. Both branches keep producing the same rewritten spec. A test should confirm that opening through `FebboxDataSource` hands upstream a spec whose `uri` is the resolved play URL and whose `key` is the fid string. The existing extractor test should keep passing with its anonymous source on the new names.